The file browser currently reports back through the same generic response callback used for network replies, which suits "pick a folder" or "pick a file" poorly. Screens such as the attachment picker in compose and the attachment save flow need the browser to tell them plainly which folder or file the user chose, so each can act on that choice directly.

FileBrowser stores its caller as a ResponseListener and takes one in its constructor alongside the title, the selectMode flag and the parent Displayable. That interface is built around onResponse(exception, data, code), a network-reply shape. A screen that only wants to hear "this directory" or "this file" has to squeeze that into bytes and codes. The new callers make the mismatch plain. AttachmentList opens the browser in file mode and wants a FileItem. AttachmentDownloadScreen opens it in select mode to get a save folder, and it already implements ResponseListener for the download, so both meanings would arrive through one method.

I'll change the field and constructor parameter to a dedicated BrowseListener type with onDirectoryChosen, onFileChosen and isActive, which are the methods the callers implement. Any place in FileBrowser that still calls the old response method needs a look so it calls the matching new one. Separately, the shared list type's fields are probably being renamed to head and prev. This file reads history.first, items.first and last.previous in the root-level check, in the second-pass loop over items, and where the last history entry is unlinked, so those reads must move to the new names. The unlinking logic itself stays the same. A test should cover select mode reaching onDirectoryChosen and file mode reaching onFileChosen. It should also check that popping the only history entry still clears head, last and size and brings back the root list.